Code that reads segment and image attributes refers to them by bare numbers such as 206, 1800, 1801, 1802 and 1, and the same numbers recur in the surgery, transfer and 3D-viewer code. A reader cannot tell what attribute 1802 means without hunting through other code, and a typo in a number would go unnoticed. Each of these lookups should name the attribute it means, using one shared name per attribute, while behaviour stays exactly the same: the same attributes read, the same defaults and the same results.

In CBoneSegment the attribute lookups pass raw integers to getAttrib and getStringAttrib. getThickness reads 206 and returns 2 when it is missing. getType and setType use 1802. getName and setName use 1801, and the name read also refreshes m_nameTransient. The two places that save the compact offset, and getSubSegmentCorner, use 1800, where the corner is stored as "x|y|z". findEqualSegmentRecursivelyByFilePath compares attribute 1 against a file path after trimming and ignoring case. None of this logic is wrong. The trouble is that the meaning of each number lives only in nearby comments, or nowhere, and SurgeryContainer, TransferTools and Img3DModule repeat the same numbers on their own.

The fix is to give each attribute a named constant on CImage and to use that name at the lookup sites. CBoneSegment extends CImage, so the constants belong there and every caller can reach them. The names I use are AT_3D_VOXEL_CUBE_THICKNESS, AT_SEGMENT_TYPE, AT_SEGMENT_NAME, AT_SEGMENT_COMPACT_OFFSET and AT_IMAGE_PATH. Callers elsewhere also need AT_SURGERY_OPERATION_STEP_TYPE, AT_INTERMED_SLIDER_POS, AT_IMAGE_INSTANCE_UID, AT_CLEAN_VOLUME and the volume dimension names. One set of constants on the base image class is better than each class keeping private copies. Private copies would spread the same numbers around again, and it is the shared meaning that matters across SurgeryContainer, TransferTools and the 3D module. I still need to check whether some of these constants already exist on CImage and, if so, that their values match. Each must equal the number it replaces exactly, for example AT_SEGMENT_TYPE to 1802, AT_SEGMENT_NAME to 1801, AT_SEGMENT_COMPACT_OFFSET to 1800, AT_3D_VOXEL_CUBE_THICKNESS to 206 and AT_IMAGE_PATH to 1. A wrong value would quietly read a different attribute.

This is a pure substitution, so no branch changes. getThickness keeps its null check returning 2. getType keeps its default of 0. getName keeps its fallback to "Segment" and its cache refresh. The offset writers still write only when the attribute already exists. getSubSegmentCorner keeps its rule that a non-zero member corner wins and that a null or all-zero member is read again from the attribute. The file-path search still trims, ignores case and goes depth first.

In this pass I change only the lookup calls. setType and setName still create a new attribute with setAttribType(1802) and setAttribType(1801), and the comments still cite the numbers. Both are harmless because the values agree. Switching the creation calls to the constants as well would be a natural follow-up, so that a lookup and its creation can never drift apart. The comments that mention numbers still help a reader link the names back to stored data.

Beyond this file, the same replacement goes through SurgeryContainer (segment type, operation step type, segment name, slider position, image path), TransferTools (segment type, segment name, DICOM instance UID) and Img3DModule (clean volume, segment type, volume width, height and depth). Other files that use these numbers probably need the same treatment, and a search for the literal values is worthwhile.

Tests should pin each constant to its numeric value, so a later edit cannot shift an attribute id unnoticed. They should also check that getThickness still returns 2 without the attribute and the stored value when it is positive. getType should return 0 without the attribute, and setType followed by getType should round-trip. The name should fall back to "Segment". The offset should be written as "0|0|0" only when the attribute exists. findEqualSegmentRecursivelyByFilePath should still match a path that differs only in case and surrounding spaces.